In the web view fragment, the download listener declares a local that has the same name as the fragment's `pendingDownloadInfo` property. The `download` parameter carries that name too. This makes it hard to tell which value is the one saved while waiting for a permission result and which is the download currently being handled. Rename things so the code reads clearly, with no change in behaviour.

Right now the `setDownloadListener` lambda builds a `DownloadInfo` into a local called `pendingDownloadInfo`. Inside the else branch it then assigns `this.pendingDownloadInfo = pendingDownloadInfo`. That only works because the `this.` qualifier picks out the property over the shadowing local. If someone drops the qualifier, the code no longer compiles, because the local is a `val` and cannot be reassigned. The same name on the `download` parameter wrongly suggests that `download` only ever runs on deferred downloads. The listener path calls it directly whenever `hasExternalStoragePermission()` returns true.

I'll rename the local and the parameter to `downloadInfo`. Only the property keeps the `pendingDownloadInfo` name, which matches its stated role of being "remembered until the permission result arrives". I could rename the property instead, but it is probably read in the permission-result handling, so renaming it would touch more code for the same clarity gain. Inside `download`, every use of the parameter (the URI, `setMimeType`, and the User-Agent header) has to follow the rename. Nothing functional changes. A test only needs to confirm that a download started while permission is denied is still kept and carried out once permission is granted.